The observable data models, such as Rebate, call notifyChange with hard-coded integer ids like 181, 119 or 83 for each property. These numbers only match the generated binding ids by coincidence. Ids are handed out per property name across the whole project, so adding or renaming any @Bindable property anywhere can shift them. Setters would then silently notify the wrong property or none at all, and bound views would go stale with no compile error. Each setter should notify its own property in a way that stays correct as the set of bindable properties changes.

Right now every setter in Rebate stores the value and then calls notifyChange with a literal integer. setUpdateTime uses 181, setOriginPrice 119, setProgress 127, setDirectCategory 43, setId 83, setRoleName 145, setServerName 149, and so on. The comment above setUpdateTime already says the id must be the one generated for the matching @Bindable getter, and that ids follow the property name, so updateTime uses the same number in UserInfo. The numbers are therefore copies of values from the generated BR class, frozen at one point in time.

That is the underlying problem. The data binding processor assigns BR ids by sorting every bindable property name in the module. Any new @Bindable getter whose name sorts earlier shifts every later id. So does a new layout variable, probably. After that, setGameName(71) may point at some other property. The PropertyChangeRegistry would still fire, but with an id that no binding is waiting on for this field, and the UI would quietly stop updating. Nothing at compile time catches it.

The fix is to reference the generated constant directly, importing com.galtavex.box.BR and writing notifyChange(BR.updateTime), BR.originPrice, BR.gameId and so on. Then the compiler resolves the current id on every build. A misspelled or removed property becomes a compile error, not a runtime mismatch. I thought about keeping the numbers and adding a check that compares them with BR, but that only detects the drift after it happens. Using BR is also the usual idiom for Observable models, and it keeps the notifyChange helper's contract unchanged.

Each constant must match the getter's property name exactly, because BR names come from the @Bindable getter name minus its get or is prefix. For most fields that is obvious, but I need to check getters like getIsHot in ForumBlock. The Apk setter that currently sends 20 should become BR.commentNum, and I should confirm that is really the property it sets. The comments describing shared numbers, like 181 for updateTime or 82, 83 and 113 in Apk, will be out of date and should be cut back to the rule about matching the getter. The same replacement applies to Giftpackage, Apk, ForumBlock, UserInfo, Category, Comment and any other model that passes literal ids, so none are left with stale numbers.

A useful test creates a Rebate, adds an OnPropertyChangedCallback, calls each setter, and checks that the callback receives the BR constant for that property. For example, setRoleName should produce BR.roleName. That pins the setter-to-property mapping without relying on any particular numeric value.